Planning a route that starts at "my GPS position" does not handle a receiver that is connected but has no fix yet. The route should wait for a fix and show the "Czekam na ustalenie" waiting page. If the user closes that page, no route should be requested. This needs a regression test.

In the route script, a start point of (-1,-1) means "the current GPS position", and a GPS point whose x is -2 means the receiver has no fix. Without a fix there is no real start coordinate. So the route request probably has to wait rather than go out with a placeholder, and a cancelled wait must never turn into a request later. I want a test for this in the GPS job tests, next to the other J-numbered scenarios. It checks the promised behaviour from the outside.

The test sets jsr179.fix to "0,0" so the emulated built-in receiver connects but reports nothing, and the finally block restores it. It selects InternalGPS and waits until the receiver is ready. I then force gpsPoint().x to -2 directly instead of relying on emulator timing. The test runs setPointAsRouteStart(-1,-1), an end point and findRoute. It checks that the waiting page appears and is still there a second later, so the wait cannot end early on its own. After hiding the page it checks that the log holds no r=findRoute. Finally it switches the position source with myPosition('2') so later tests start clean.